After about 20 seconds, the edit widget's timeout runs dialog and window work on a background timer thread. That thread sets up its own message loop just to do so and never exits. The timeout should dismiss the dialog, remove the view and show the error dialog on the UI thread.

Today the timer task's run method calls Looper.prepare, then dissDialog, then mWindowManager.removeView(v) inside a try/catch, then createErrorDialog, and finally Looper.loop. The only reason for the looper is to let dialog code run off the main thread. Looper.loop never returns, so the timer thread is kept alive for good. It also means views and dialogs are touched from a thread that does not own them. The window manager probably objects to that, and the catch around removeView may be hiding it.

The simpler fix is to post that same sequence to m_act.runOnUiThread. I keep the order dissDialog, removeView, createErrorDialog and keep the try/catch around removeView. Once this is done the android.os.Looper import has no use and goes. If the activity is finishing when the runnable runs, createErrorDialog may still fail, and that needs a look. A test should check that after the timeout the three calls happen on the main thread and that the timer thread ends normally.